The followings list treats every following-change broadcast as an unfollow. When a user is followed somewhere else in the app, that user shows up as unfollowed here. Only genuine unfollow events should mark a user in this list, so that it matches the real following state.

The broadcast receiver in the followings list fragment listens for BROADCAST_FOLLOWING_USER_INTENT. It reads USER_ID and IS_FOLLOW, but then calls followingListAdapter?.setUnFollow(userId) no matter what the flag says. The flag is read and never used, so a follow that happens on another screen wrongly marks that user as unfollowed here. The fix is to act only when IS_FOLLOW is false. I am keeping the default of false for a missing extra, so a sender that leaves the flag out still gets the old unfollow behaviour. The null-adapter case is unchanged: an update that arrives before the first page loads is still dropped.

A follow event now does nothing at all. Adding or restoring the user would probably need adapter support that I have not checked. The comment needs rewording to match. A test should send broadcasts with IS_FOLLOW set to true and to false and check that only the false one changes the adapter.